Several callers, including the action runner's density scaling, need Kotlin's rounding behaviour for doubles and floats, rounding to int and to long. Today the shared utility class offers no such helpers, so each call site would hand-roll rounding inconsistently. Provide shared rounding helpers that match Kotlin's semantics, including rejecting NaN.

FlowUtils2 currently only carries small bridging helpers such as F, which forwards padding values to Arrangements.paddingValues. Code that scales by density needs roundToInt on a double, and other places probably need the float form, so I want these helpers in one place rather than scattered Math.round calls. For the int forms I delegate straight to kotlin.math.MathKt.roundToInt. That keeps Kotlin's exact rules, including its error on NaN, and avoids re-deriving its clamping. For roundToLong I write the check myself. I reject NaN with an IllegalArgumentException reading "Cannot round NaN value.", then use Math.round, which rounds half up.

I keep the double and float overloads separate so float callers don't widen silently. Tests should pin down several cases. 2.5 rounds to 3 and -2.5 to -2 for the long form. NaN throws for every overload. The double and float int forms agree on ordinary values. The call sites still need a look to make sure they select the intended overload.